The reader overlay, the view with the previous, index, next, settings and brightness buttons, is out of step with the rest of the reader. Its click handling still uses the old controller listener type and older helper names for showing a toast from the reader fragment and for opening a book's index for a result. The reader's listener and helper types are being reorganized. The overlay needs to follow that reorganization so the project builds and every button keeps doing what it does today: chapter navigation, the index screen, settings and day/night mode.

Right now `onClick` in the overlay checks which button was pressed. If a callback is set, it casts that callback to `ReaderControllerListener` and reaches into its `fragment`. "Previous" goes to the adjacent chapter only when `mStatusLayout.getStatus()` is nonzero. It opens that chapter with `openChapterSimple`, or, when there is none, calls `ComicReaderFragment.toast` with `reader_no_previous`. "Index" calls `BookIndexActivity.startActivityForBook(fragment, bookId, 1)`. "Next" calls `goToNextChapter()`. "Setting" shows `getSettingDialog`. "Brightness" flips `dayMode` and passes the new value to `setControllerVisible`. The class docs and the nested interface's doc also name `ReaderControllerListener` as the cast target.

The reader is moving to a new set of callback and helper names, so these references fall behind. The cast target is now `app.reader.listener.PageControllerCallback`. The fragment's toast helper is now `toastFromFragment`. The "open the index for a result from a fragment" entry point is now `startActivityForBookResult`. The name `startActivityForBook` is in use elsewhere, where it is called with a context, a `maxPrice` and a book id, for example from the book info dialog. I keep request code 1 and the same fragment and book id arguments, so the index screen still reports back to the reader.

The tricky part is the name `PageControllerCallback`. This class already declares a nested, empty `PageControllerCallback` interface, and that is what `callback` is typed as. Importing `app.reader.listener.PageControllerCallback` would collide with that member type, and inside the class the simple name would resolve to the nested interface anyway. So I drop the `ReaderControllerListener` import and spell out the fully qualified name at each cast. Renaming the nested interface would ripple out to every place that implements or sets it, which is more than this job needs. I also update the comments so they point to the new cast target.

The behaviour has to stay as it is. The "previous" status check, the fallback toast with its string resource, the order in brightness handling (icon chosen before `dayMode` flips, then the new value passed on) and the null checks on `callback` all stay the same. Only the names change. Other reader code is being moved at the same time, including the settings dialog's brightness call going through a static `ComicReaderFragment.setBrightness`. The fragment side probably needs a look to confirm `toastFromFragment`, `getAdjacentChapter`, `openChapterSimple`, `getBookId` and `getSettingDialog` exist with these signatures.

A test should give the view a callback of the new listener type and press each button. "Next" should call `goToNextChapter`. "Index" should start the index activity with request code 1 and the fragment's book id. "Previous" with a nonzero status and no adjacent chapter should show the `reader_no_previous` toast. With a zero status it should do nothing. Two brightness presses should pass the flipped `dayMode` values to `setControllerVisible` in turn.